The flower list behind the plaza "send flower" popup now holds general item entries instead of a flower-specific type, so the cast of the first flower breaks. The popup should use the shared item type and still read the free count from it.

In PlazaSweetListItem, when the flower popup opens, the code takes LooveeService.instance.flowerList. If the list is non-empty, it casts the first entry to FlowerItem and passes getFreeCount() into the string_plaza_send_flower_free_prompt format. The related code is folding several narrow model classes into shared ones. The rank parser, for example, moves from KgeRankInfo and KgeRankItem to RankUserInfo and OrganizationKgeRankItem. Flowers probably follow the same pattern and now arrive as ItemInfo, so the FlowerItem import and cast have to go. I can't keep FlowerItem as a wrapper here, because the list contents are decided upstream.

ItemInfo has no free-count accessor. The flower's free count is stored in its icon field, so I read getIcon() and leave a comment saying why. Otherwise the call looks like a mistake. The empty-list guard on flowers.size() stays as it is. I still need to check that whatever fills flowerList really puts the freecount value into the icon field. A test should load a flower list and confirm that the prompt receives that value.